On a successful login, the app writes the entire server response, which carries the user's access token and profile data, to the log several times. Logs should only show which account signed in, so credentials and personal data stay out of logcat.

Right now the login `onResponse` sends the raw `response` string to three places: `MyLog.i` with the requestCallback tag, `VolleyLog.wtf`, and the "LOGIN SUCCESS" `MyLog.i`. That response is the JSON that `User` is built from, including the access token passed to `setToken`. `VolleyLog.wtf` also treats its first argument as a format string, so a `%` in the body can break formatting. I'll log the `email` the request was sent with, which the callback can probably already reference as an effectively final value. In the `VolleyLog` call I'll pass the email as an argument to a fixed `"email==%s"` format.

Parsing, `setToken`, `saveUser` and the password save stay as they are. The logout callback elsewhere gets the same fixed-format `wtf` treatment. A test should assert that no login log line contains the token.